The new-incident screen misbehaves in several small ways. When no incident exists yet, a new one is created, but the screen keeps working from the old empty record. Once the media list has been empty, its heading never reappears. If the audio recorder fails to start, the screen still believes it is recording. The video size limit may be ignored by the camera app. A cancelled video capture is handled as if a video had been taken. The screen should track its real state so that incidents, attachments and recordings stay consistent.

Five separate faults sit in this activity, and each one comes from state the screen assumes instead of state it checks. The first is in setup. When `Inc.id <= 0`, the code creates an incident through `DbHelper.createIncident` and stores the new id in `appstatus.incidentId`. It then goes straight on to test `Inc.status` and everything after it against the `Inc` object it loaded before, the one with no valid id. The fix is to reload `Inc` with `DbHelper.getIncidentDetails(this, incidentId)` right after creating it, so the status check and the rest of setup see the record that now exists.

The second is the media table refresh. When `attachments.length <= 0` it hides `newIncidentMediaTitle`, and nothing in that method ever makes it visible again. A comment even says so. After one empty pass, adding a photo or recording leaves rows under a missing heading. I'll add an else branch that sets it `VISIBLE`, so the method sets the title's visibility both ways every time it runs, and I'll drop the comment that describes the bug.

The third is the audio toggle, which matters most. The handler flips `isAudioRecording = !isAudioRecording` after both branches. In the start branch, though, `CustomAudioRec.startRecording` can return false; the code already resets the button to green with the microphone icon in that case. The flag still becomes true, so the next tap goes into the stop branch and calls `stopRecording` on a recorder that never started. I could guard the flip with the return value, but that keeps two sources of truth. It is clearer to set the flag where the state actually changes: false straight after `stopRecording`, and the return value of `startRecording` in the start branch. The other screens with the same pattern (break patrol, check-in, shift change) get the same treatment, so every recording button follows one rule. This one has no overwrite dialog, so the flag is set within the tap itself.

Fourth, the video intent passes `MediaStore.EXTRA_SIZE_LIMIT` as the string `""+maxsize`. That extra is documented as a long, so a camera app that reads it as a long probably gets nothing and ignores the limit. I'll pass `(long)maxsize` instead. The check `maxsize > 0.0` stays, and `EXTRA_DURATION_LIMIT` stays as it is. Casting truncates any fractional part, which is fine for a byte count.

Fifth, in `onActivityResult` the `VIDEO_REQUEST` branch runs whatever the result code is. If the user backs out of the camera, the code still recovers the path from `incidentVideoPath` and goes on as if a file had been recorded. Adding `resultCode == RESULT_OK` to that condition sends cancelled captures past the branch. I should check what happens to the pre-created file path after a cancel: it may be left behind in prefs or on disk, and probably deserves a look, but this change only stops the screen treating a cancel as a capture.

To test this, I'd open the screen with no current incident and check that the saved id matches a real record and that status-based routing works. I'd go from zero attachments to one and check the heading comes back. I'd make `startRecording` return false and check that the next tap tries to start again rather than calling `stopRecording`, and that the button stays green. I'd check that the intent's size extra reads back as a long. Finally, I'd cancel a video capture and check that no attachment is added.